The fund-cancel and sign flow is hard to follow because its names mislead. A field called a "name" actually holds a fund code, the presenter's copy of it has an opaque numbered name, and a method called as if it sends a sign request really queries the fund account. Variables called "company" hold unrelated values. I want names that say what they hold, with behaviour left exactly as it is.

Today the spinner listener stores the picked item in `activity.selectedName`, yet it is used as a key into `availableFunds`, so it is a fund code. `CancelConfirmListener` copies it into `controller.fundCode2`, which `FundSignFlowHandler`, `FundFilterHandler` and the presenter read to get the company from entry "1". In `CancelDialogListener`, `company` holds the action "1" and `allFunds` holds the company. `sendSignRequest` only builds and sends a `FundAccountQueryPacket`. I'll give the activity field and the presenter field one shared name for the chosen code, rename the query method, and make each local match its content. The click listener's locals become the two product names, with the same argument order into `confirmSignChange`.

While I'm there, I'll drop the unused locals in `CancelConfirmListener` and the raw `(Map)` casts, since `availableFunds` is already typed. That leaves some imports unused, so they go too. Lookups still throw when nothing is selected, and I'm keeping that. A test should pin the exact arguments to `confirmSignChange`, the open packet's action "1" plus the company taken from `availableFunds`, and the company used by the account query.